BaseActivity calls an event-dispatch helper, a size-adaptation interface and a status-bar API through names that are unclear or single letters: `EventDispatcher`, `SizeAdaptable`, and `ImmersionBar.r`/`o`/`i`/`j`/`g`. These names do not match the libraries the app actually depends on, which are EventBus, AndroidAutoSize and ImmersionBar. The base classes should use those libraries' real public APIs so the code builds and is readable. Behavior must stay the same.

BaseActivity currently implements `SizeAdaptable` from `screenadapt`. It posts events through `EventDispatcher.getDefault().post` and styles the status bar with a chain of single-letter calls on `ImmersionBar.r(this)`. Those names are unclear. The class already imports `me.jessyan.autosize.AutoSizeConfig`, and other classes in the project already call `ImmersionBar.with(this)`. So the intended libraries are AndroidAutoSize, greenrobot EventBus and ImmersionBar, and the odd names are probably mislabeled references to them. The fix is to point at the real public types: `CustomAdapt` in place of `SizeAdaptable`, and `EventBus.getDefault().post` for `postEvent`.

For the status bar, I map the calls by how they are used. The boolean `darDarkFont()` goes to `statusBarDarkFont`, the white color resource goes to `statusBarColor`, `true` goes to `fitsSystemWindows`, and the final call becomes `init`. The other option would be a wrapper that keeps the unclear names, but that leaves them in place, so I won't do it. The existing size-override methods need a check that they still match `CustomAdapt`'s signatures, probably `isBaseOnWidth` and `getSizeInDp`. The same rename is needed in BaseFragment, BaseFragment2, AbsFrament, CastHelpActivity, SportsMatchLivingActivity and the event subscribers, so that posters and `@Subscribe` receivers share one bus. A test should confirm that an event posted from an activity reaches a registered subscriber, and that the status-bar colour and font are unchanged.